When the slip-trim button opens the clip preview for a selected video clip, the preview does not show the clip's own player: no surface, storyboard or waveform, and the seek slider does not span the clip. The preview should display the loaded clip so it can be slip-trimmed.

Right now VideoPreviewFragment's loadAsset stores the trim mode and clip parts and hands the asset to the view model with setMediaAsset. It never resets playback, though. The fragment also declares nothing that reacts when a PlaybackProperty value arrives. So whatever player the view model produces is never shown. The surface, storyboard, waveform and slider range are built by androidx.room.e_2 under kind 16, and nothing here invokes it. To fix that, I reset playback to position 0 right after setting the asset. I also override diffDispatcher with a single DiffRule on PlaybackProperty.INSTANCE that runs e_2(16, null, this) under StructuralEquality. That way the rule fires only when the playback value actually changes, not on every emission.

The fragment also needs initialize() to set viewModelFactory from AppContainer.appComponent().viewModelFactory(), so the view model resolves. The e_2 comment about trim.TrimLambda still applies: the surface-created and delayed follow-up steps stay no-ops until that class is in the build. On the PlayerViewModel side, lazyScope is cast to CoroutineContext rather than CoroutineDispatcher, probably because it is not necessarily a dispatcher. A test should open a project from the list with a video clip selected, press slip-trim, and assert that the preview shows the clip's player with the slider over the clip.